The cancellable run task still uses the old base type, the old finished-state constant and an unclearly named error hook (m57), while the surrounding code now uses readable names. It should match that naming so it compiles and reads consistently, with unchanged behaviour.

Right now CancellableRunTask extends FutureTaskBase. In call() it runs the runnable, and in a finally block it lazySets the FINISHED state and clears runner, so the state is set even when the runnable throws. Any throwable goes to m57.a0 and is then rethrown unchanged. The related types now carry readable names, for example ObjectHelper and Exceptions as used in ErrorSupplierObservable2. So I am moving this class onto FutureDisposable, the DONE_FUTURE marker and RxJavaPlugins.a0. It is a pure rename. I am not reworking the control flow, and a0 keeps its unclear name for now.

I still need to confirm that FutureDisposable defines DONE_FUTURE and the interrupt-on-cancel handling the constructor relies on. I also need to check that nothing else still references FutureTaskBase or FINISHED. The comment that says "Marked FINISHED" is now out of date and should be updated. A test should pin down three things: after call() the state equals the done marker, including when the runnable throws; runner is null afterwards; and the same throwable instance reaches the hook and is rethrown.